The app-detection task that decides whether to show the lock screen is hard to read and check. It compares the SDK level against a bare number, fetches system services by raw string names, queries usage stats with a bare interval value, and casts the locked-apps collection to a concrete set type just to call contains. Anyone reviewing it has to know Android's internal values to confirm it is right. The code should say what it means by using the platform's own named values, with no change in behaviour, matching the similar cleanup elsewhere in the app.

Right now run() branches on Build.VERSION.SDK_INT >= 22, gets the UsageStatsManager by asking for "usagestats", and calls queryUsageStats with 0 as the interval over the last 1,000,000 ms. It then picks the most recently used entry through a TreeMap. On older devices it asks for "activity" and reads the top activity of the first running task. Then, unless the package is the app's own or equals lastPackageName, it casts LockPrefs.getLockedApps(...) to a raw HashSet and checks contains. Every one of those literals has a named framework counterpart: LOLLIPOP_MR1 is API 22, Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE are exactly those strings, and UsageStatsManager.INTERVAL_DAILY is 0. Swapping them in changes nothing at runtime and makes the version gate and the interval readable.

The HashSet cast is the one part that is not purely cosmetic. If getLockedApps already returns a Set, which it probably does, the cast adds nothing and pins the code to one implementation. If the prefs layer ever returned a Set that is not a HashSet, the cast would throw. Calling contains on the returned value directly is enough, and the java.util.HashSet import then goes unused and should go too. I still need to confirm getLockedApps' declared return type so that contains resolves without the cast. I'm keeping the "in.ri.applock" comparison and the 1,000,000 ms window as they are, because this pass is about naming and not about changing detection.

Some other files get the same treatment, such as the settings intents and the launcher query. There is no new behaviour to test here. A check worth pinning down is that a locked package still opens AppLockActivity. The same package seen twice in a row should not open it a second time. An empty result should reset lastPackageName, so returning to a locked app locks it again.